The API names for sending messages don't say what the calls do. Editing an existing challenge message goes through something called a "send" API, and creating a new message goes through an "attachment" API, even though it broadcasts a message whose attachment is optional. Rename them so each name states its real operation and callers can tell edit from broadcast.

Today EditMessagePresenter implements MessageSendApi.MessageSendCallback, holds a MessageSender, and calls sendMessage with the userKey, challengeId and message id. The interface signature takes a second id, mId, so this is really an update of message mId in challenge id, not a send. The new-message path has the same kind of mislabel: AttachmentApi and AttachmentSender broadcast a message for an id, and the attachment is optional. The behaviour is right in both cases. Only the names are wrong, and they make the two paths easy to confuse. So I'm renaming rather than merging the two APIs. They take different arguments, one with mId and one without, and probably hit different endpoints.

For edit, the new names are MessageUpdateApi, MessageUpdater, updateMessage and MessageUpdateCallback. For new messages, they are BroadcastApi, BroadcastSender, broadcastMessage and BroadcastCallback. The Javadoc that mentions the old class names needs the same update. Each presenter has to change its imports, the callback interface it implements, its field type and the method it calls. NewMessagePresenter's field also becomes broadcastApi. The onTextResult and onFailure methods keep their names, so the presenters' handlers stay as they are. Any other users of the old names or mocks of them in tests still need a look. This is a pure rename, so the existing tests should pass once their references are updated, with no change in behaviour.